Some names in the level-select code do not match what they do. Tapping a season calls `GameFlow.startLevel()`, which probably opens that season's level grid rather than starting a level. The touch guard reads `StageScreen.transitionPending`, which probably tracks a shown dialog. The names should say what the code does, with no change in behaviour.

In `LevelSelectScreen2`, a season sprite's `onAreaTouched` returns false while `StageScreen.transitionPending` is set. Otherwise, on a valid press and release it disables drag, sets `GameGlobals.seasonNumber` to `j + 1`, loads the season map, calls `GameFlow.startLevel()`, switches the engine to `ctx.mainLayer` and plays the success sound. Both names are probably misleading. The flag appears to mean a dialog is up, since back-key handling clears the screen while it is set. The call probably shows the level grid for the chosen season, which matches the setup just before it.

I rename them project-wide to `StageScreen.dialogShown` and `GameFlow.showLevelGrid()`, and keep their meaning. Renaming only here would leave callers out of step. The guards in `MenuBuilder`, `YearPickerScreen` and `GameActivity`, and the `GameActivity` navigation calls, need the same names. The other `GameFlow` entry points, such as the seasons, editor and level screens, get the same treatment in this pass. A test should confirm that touches are still ignored while the flag is set, and that a season tap still sets the season number, loads its map and lands on `mainLayer`.